The restart lambdas of our composables pass their changed flags through `f1.v1_2.a(...)`, a helper with an unclear name. Readers can't tell what it does to the recomposition bits. They should call the Compose runtime's own changed-flag update API instead, so that restart behaviour is clear and matches the runtime.

Right now the restart block in `QuavoLioScreen` calls itself again with `v1_2.a(changed | 1)` and `v1_2.a(changed1)`. Other screens follow the same pattern: DebugSettingScreen, EditProfileEntry, QuickEntry, InviteRelationScreen, InviteEarningCard and the exchange record screens. The name `v1_2.a` says nothing. It is probably the runtime's changed-flag normaliser, but nothing at the call site confirms that. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, so I'll swap the import and call that directly. A local wrapper would just be another name to chase.

The arguments have to stay exactly as they are. `changed | 1` still forces bit 0 on, and `changed1` still goes through untouched. Only the function that receives them changes. The same swap is needed in every file that imports `f1.v1_2`. Once none are left, the `f1.v1_2` import can go from each file. A test should check that a restarted scope still recomposes with the same parameters and flags. For example, QuavoLioScreen should re-render correctly after a state change.